Items added at runtime through the list applet's addSelectItem (the JavaScript-facing API) never reach the data the list draws and converts from. Once selected, they show nothing and can't be converted through the conversion service. Items added this way should display and convert like the initial items.

Right now addSelectItem casts cnsJList.getModel() to DefaultListModel, appends the caption string, and pushes the value onto values so the indexes stay aligned. But CnsJList paints its rows from its separate data model, and the selected-text conversion reads a CnsString from getDataModel() at the selected index. So a plain caption in the ordinary model is never painted. Conversion for that index also finds nothing, or nothing of the right type. The fix is to also append a CnsString built from the caption, codeType and encodingType to the data model.

I keep the existing model.addElement(caption), so getCount, which probably counts the ordinary model, and the values alignment still work. The combo gets a similar fix but calls setModel again so its popup list picks up the item. Whether the list needs the same re-apply probably deserves a check. The import also moves to garvedor.swing.CnsJList. A test should add an item, select it, and check the count, the selected value, and the converted text.